The enquiry list screen has three problems. Pull-to-refresh can crash, or briefly show stale rows, because the list empties before the new data arrives. Opening the add menu sometimes leaves the "generate enquiry" and "my enquiries" buttons invisible, or makes them vanish right after they appear. Coming back to the screen after its view was torn down can crash when the filter panel is attached again. Refresh, the floating menu and the filter sheet should work reliably every time.

In `onRefresh` I call `enquiries.clear()` and then reset `scrollListener`, but the adapter is never told that its data is gone. Until the reload calls back, the RecyclerView still believes it has the old item count. Any layout or scroll in that window can read past the end of the list, which is the usual "inconsistency detected" crash, or it can draw stale rows. I will call `enquiryAdapter.notifyDataSetChanged()` right after clearing, guarded by a null check because the adapter may not exist yet on the first refresh. A range-removed notification would need the old size captured before the clear, and a full refresh is enough here.

The FAB menu problem comes from how `ViewPropertyAnimator` works: each view keeps a single animator, and a listener set on it stays until it is replaced. The collapse path probably attaches a listener that hides the FABs when the animation ends. My show animations for `generateEnquiryFab` and `myEnquiryFab` do not set a listener, so the old hide listener fires again when the show finishes and the button disappears. Passing `setListener(null)` on the show animation clears it. The text layouts probably need a check too, in case their collapse animation also sets a listener.

`filterView` is added to `bottomSheetFrame` and is probably kept across view recreation, for example on back-stack return. When the view is rebuilt, adding it again throws because it still has a parent. I will remove it in `onDestroyView`. Tests should check that refreshing while scrolled down does not crash, that repeated open and close of the menu shows both FABs each time, and that leaving the screen and returning reattaches the filter without an exception.